The H5 API service has two endpoint methods, getQueryAlt and postFormAlt, whose "Alt" suffix does not say what sets them apart. They are the ones the always-signed request path uses. Readers of the networking layer should be able to tell from the names alone that these are the signed variants.

The interface H5ApiService declares a GET query method and a form POST method under "Alt" names. In NetRequest, requestJsonSigned always passes sign(true) to HetParamsMerge, never rewrites the path, and routes to these two methods. requestJson uses getQuery and postForm and signs only when isSign matches. What makes the Alt pair distinct is signing, so I'm renaming them getSignedQuery and postSignedForm. The @GET("{path}") and @POST("{path}") annotations, @FormUrlEncoded, the parameters and the return types stay exactly as they are. Only the Java method names change, so the requests on the wire do not change.

Callers must follow the rename. requestJsonSigned calls these methods and has to switch to the new names. The javadoc that says "uses the Alt endpoints" should become "signed endpoints". I still need to search the project for any other callers of the old names, since they would stop compiling. I'm also tidying related naming in the same area, such as the home parameter becoming path and the proxy parameter becoming sign. A test should check that requestJsonSigned with "GET", in any case, calls getSignedQuery, and that any other method calls postSignedForm, with signing on in both cases.